When a unit download fails and is retried automatically, the follow-up work that ends every finished task still runs after the retry has already started. That work can probably clear or disturb the counts the new attempt depends on. The retry should start only once that work is done.

In the case 13 branch of UnitBooksHandler, a failed run either shows the resume prompt and zeroes pendingCount, or calls startDownloadThread again right away. Either way, updateDownloadAllButton, checkTerms and checkCommands then run for every outcome. In sibling handlers the equivalent tail resets the failed and completed counters. Here, checkTerms or checkCommands probably do the same, though I still need to confirm that. A retry started inside the else branch is therefore followed by that cleanup, which can wipe the counts the new thread accumulates or act on its state.

I don't want to reorder or skip the cleanup for the retry path, because it must keep running after every outcome. Instead, I record a local retry flag in the else branch. After the three calls, I start the download with the same message.arg1, termIndex and obj-derived flag. The success path and the resume-dialog path stay as they are. The same reordering applies to the other download handlers that share this pattern. A test should check that, after a failed run that retries, the new attempt's failure and completion counts are not zeroed by the case 13 tail.